In the talk list, a holder's menus, dialogs and started activities can land on the wrong screen. This happens when another talk screen was opened and closed in the meantime. Each row should act on the screen that actually shows it, not on whichever list was built last.

In TalkListAdapter, appContext is a static field. Every holder therefore reads the context of the most recently constructed adapter. If a second screen builds its own TalkListAdapter and is then destroyed, the rows of the first screen still show their dialogs and strings through the dead screen's context. That leaks the destroyed Activity and can fail when a dialog is shown. Comment and fun adapters have the same flaw and are being fixed the same way.

I make appContext an instance field. TalkViewHolder gets its own appContext, copied from adapter.appContext in the constructor. Existing references inside the holder then keep compiling unchanged and resolve to the owning adapter's context. The constructor probably assigns appContext already, and I still need to check that it doesn't write through the class name. A test should open and destroy a second screen, then open a row's dialog on the first, and assert through screenOf that the dialog belongs to the first screen.